The shared callback class that builds the buy, history, privacy and tutorial screen bindings and fills the colour swatch row refers to its layouts and views by bare integer resource IDs. Those numbers are assigned by the resource build. Adding or removing any resource can shift them, and then the wrong layout is inflated or a lookup fails with a confusing "Missing required view" crash. The code should refer to every layout and view by its resource name so that it keeps working across resource changes and a reader can tell which view each lookup expects.

Right now `ActionFunction` passes literal integers to `inflate`, `ViewBindings.findChildViewById` and `getResourceName`. Case 14 inflates the buy layout and checks for a `Button`, a `LinearLayout`, a `TextView`, a `RelativeLayout` and a second `TextView`. Case 15 needs one `TextView` from the history layout. Case 16 needs an `ImageView` and a `TextView` from the privacy layout. Case 17 needs a `SwitchButton` and two `TextView`s from the tutorial layout. The colour branch near the top inflates one view per entry in `n.q` and sets its background colour. None of these numbers says what it points at, and all of them depend on the current resource table.

The underlying problem is that resource IDs are not stable constants that should be hand-copied. Once the resource set changes, a number like 2131362712 can name a different view or nothing at all. The binding code would then throw `NullPointerException` for a view that is actually in the layout, or bind a view of the wrong type and fail on the cast. The fix is to use the generated `R.layout.*` and `R.id.*` fields, which always track the build. That means importing `com.velmelix.icalculator.R` into the file. The settings, main fragment and cover screens are getting the same treatment, so this file should follow the same approach rather than, say, looking names up at runtime with `getIdentifier`. That would be slower, still stringly typed, and inconsistent with its neighbours.

The real work is mapping each number to the right name. I have to confirm every one against the generated R class or the layout XML. For the buy screen that gives `R.layout.old_activity_buy`, `retry`, `buy_content`, `buy_code`, `buy_header` and `buy_title`. For history it gives `old_activity_history` and `history_text`. For privacy it gives `old_activity_privacy`, `privacy_back` and `privacy_title`. For tutorial it gives `old_activity_tutorial`, `tutorial_toggle`, `tutorial_title` and `tutorial_hint_text`. Each ID appears twice, once in the lookup and once in the matching `getResourceName` call, and both places must get the same name. Otherwise the error message would report a different view from the one that was missing. The swatch layout resolves to `R.layout.mtrl_picker_header_title_text`. That name is unclear for a colour swatch, so it deserves a second look, but I keep whatever resource the number refers to today.

Behaviour should otherwise stay put. The nesting and order of the lookups are unchanged, so when several views are missing, the same one is reported first. The bindings still receive the same arguments: `ScrollView` and `Button` for buy, `LinearLayout` and `TextView` for history, `LinearLayout` and `ImageView` for privacy, `ScrollView` and `SwitchButton` for tutorial. The message text is still built at runtime from `getResourceName`, so it still names the view that was actually missing.

One edge case is that an ID may be declared in more than one layout. An `R.id` field is shared, so the lookups stay scoped to the inflated root, just as they do today. Another is that if any of these names does not exist in the resources, the build now fails at compile time. That is the outcome I want, rather than a crash when the screen opens.

A test should inflate each of the four bindings against the real layouts and assert that no exception is thrown and that the bound views have the expected types. A second check should remove one required view from a test layout and assert that the exception message names that view's resource. The colour branch should add one child per colour, each with that colour as its background.